When a user drills into a department (for example Women, then Women's Shoes), or taps a home module that opens search with a filter list, a sort or the brand facet but no search term, the search screen does not show the filtered results. It only handles a term, a ZSO link or a search URL, so these browse-style entries end up without a usable search. The wanted outcome is that such an intent runs a search with no term, with the intent's filters and sort applied. The result count should appear as expected, so that department browsing works from start to finish.

Right now SearchActivity hands every intent to SearchResultsFragment.forwardIntent, both on first creation and in onNewIntent. The fragment only knows how to start a search from SearchManager.QUERY, a "searchTerm", a "zso" link or the intent's data URI. Departments and home modules send "searchFilterList", "searchSort" or "searchFacet" with none of those, so the fragment has nothing to act on and the filtered search never starts.

I want the activity to route these intents itself and leave the fragment's parsing alone. The routing goes into one private method used at both call sites. If the intent carries any of the term, ZSO or URL inputs, or none of the browse extras, it goes to the fragment as before, so existing searches behave the same. Otherwise I get the SearchViewModel from a ViewModelProvider scoped to the activity, which is probably the same instance the fragment observes. That still needs a check, because if the fragment scopes the view model to itself the results would never show. I apply the sort through changeSort when one is present. I fold the SearchFilter list into a field-to-values map, using a LinkedHashMap with LinkedHashSet values so order is kept and repeated fields merge. Then I call searchByQuery with an empty term. I could instead teach forwardIntent to understand the browse extras, but that would spread browse logic into a fragment whose inputs are all term-shaped.

There are edge cases. An intent with only "searchFacet" still counts as browse, but no code here reads the facet, so it runs an empty, unfiltered search. A null filter list gives an empty map. The unchecked cast of the serializable list needs a suppression.

Other pieces have to change too. DepartmentsActivity's handler subscribes sticky to TaxonomyLoaded, but TaxonomyHelper posts the event with a plain post. I switch that to postSticky so the activity still gets it when it registers late. I also make the EventHandler class non-private. A Robolectric job test should open DepartmentsActivity, tap "Women" then "Women's Shoes", and check that a SearchActivity is started. Once that activity is launched, the test should assert that the recycler's item count matches the "N results" subtitle and equals the expected fixture count.